Matrix operations give wrong results or throw on non-square matrices, and some of them change their inputs. The matrix data is stored as map[column][row], but addition and both forms of multiplication index it as if it were map[row][column]. So a 2×3 plus a 2×3 fails, and 2×3 times 3×1 has the wrong shape and values. ScalarMultiply and invert also overwrite the caller's matrix. Every operation should honour the column-major layout, return a correctly shaped result, and leave its arguments as they were. Callers depend on these results and on their inputs staying intact.

The storage convention is map[column][row]. The scalar loop already follows it: its outer index runs over columns and its inner index over rows. Matrix.add instead runs i over A.rows and j over A.columns and reads map[i][j]. For a square matrix that happens to work, but for a 2-row, 3-column matrix it reads past the two-element inner arrays. Multiplication has the same mix-up. Both the static multiply and the instance multiply allocate a columns × B.rows array and fill Map[i][j] from A.map[i][k] * B.map[k][j], which is row-major thinking. The result has the wrong dimensions, and the wrong cells are combined.

For add, I swap the loop bounds so the outer index covers columns and the inner covers rows, matching ScalarMultiply. For multiply, the result has A.rows rows and B.columns columns, so its map is allocated as B.columns × A.rows. I keep the existing i/j/k loops, because they read naturally as row, column and inner index. I change only the indexing: cell (i, j) becomes Map[j][i], A's (i, k) becomes A.map[k][i], and B's (k, j) becomes B.map[j][k]. This is less churn than rewriting the loops, and both multiply variants stay in step. I'll leave a short comment on the static one about the layout. The existing guards that return null for mismatched shapes or zero columns stay as they are.

The mutation bug comes from A.map.clone(). On a double[][] that copies only the outer array, so ScalarMultiply's *= and invert's swap write into the caller's column arrays. Both should use a deep copy through cloneMap. I need to confirm that it copies each inner array and does not just clone the outer one.

A test should use a non-square matrix such as {{1,4},{2,5},{3,6}}, which is [1 2 3; 4 5 6]. It should check that add doubles a corner cell, that both multiply forms against a column of ones give {6, 15}, and that the input still holds its original values after ScalarMultiply. It should also invert a 2×2 and confirm that both the inverse values and the untouched original are correct.